The login, registration and third-party login tests leave their screens running after each test. A screen that starts an SMS code countdown keeps ticking after the test ends, so it can fire into the next test and make results depend on test order. Every test in these suites should end with its screens torn down the way the system closes them, so that no timer or callback from one test reaches another.

In ThirdPartyLoginTest each test keeps its screen in a local Activity, whether it comes from Screens.start on the bind intent or from Auth.open("/register/bind_phone"). The tearDown only clears the "xcc.share.account" property, so the activity is never destroyed. When a test taps btn_get_verifi, the code countdown probably starts, and since nothing ends the screen it can keep running into later tests. LoginTest and RegisterTest have the same shape.

I am adding a shared helper to Auth that destroys the given activities through the instrumentation's callActivityOnDestroy. That matches what happens when the system closes a screen, so the screen's own cleanup stops the countdown, and no test has to reach into timers. It skips nulls, because some tests never open a screen. In this file I turn the local into a field so that tearDown can pass it to the helper, and I keep the property clear. theBindScreenClosesWithoutItsAccount ends with a screen that is already finishing. Destroying it still seems fine, but I want to confirm the activity's onDestroy copes when setup was cut short. weChatSignIn's own login screen is not kept in the field and still needs a look. LoginTest and RegisterTest get the same pattern, and RegisterTest's newUserLogsIn stops being static so it can set the field. A test should show that the suites pass in any order.